The account helper that hands out the platform token and resets account state has a vague, version-suffixed name, `AccountHelper2`, that tells readers nothing about what it does. Callers across the app should refer to it as `UserServiceHelper`, so call sites read clearly and match the helper's real role.

CommonModuleCallback uses the account helper in two spots. getGameId returns AccountHelper2.platformToken(), and onStart calls AccountHelper2.reset(). The import sits next to account.UserSession. The helper's class name is the only problem here. The class itself is probably being renamed in the account package, so every importer has to move together or the build breaks. That includes CacheSubPageManager, VideoDataMgr, VoucherConsumer, QgNetworkClientUtil, CardRequester, ExitGuideDialog and others, in both Java and Kotlin.

I am doing a straight rename rather than keeping a deprecated AccountHelper2 alias that forwards to the new class. An alias would leave two names for one thing, and that muddle is what this cleanup is meant to remove. Behaviour must stay identical: getGameId still returns the platform token, and onStart still resets. No test of new logic is needed. A full build of every module, plus a search for any leftover AccountHelper2 reference, should confirm nothing was missed.